The view that lists database references still uses names carried over from a dependency or metadata listing. Its table and table model are called "dependency" fields, the loading method is called readDependencies, and its local lists are called "metadatas". None of that matches what the view shows, which is database references. Anyone reading or changing this class has to translate the names in their head, and that makes mistakes more likely. The naming should consistently say "reference" everywhere in this view, and what users see and how the view behaves must stay the same.

Right now the view builds a BeanTableModelAdapter over a DatabaseReferenceBeanModel and a JXTable on top of it. The two fields that hold them are dependencyTableModel and dependencyT. When the view is about to show, notifyAboutToShow calls readDependencies. That method pulls databaseModel.getReferences() into a list named metadatas and copies every entry whose name is not "Author" into metadatasToShow. It then hands that list to the table model and packs the table. The same two fields are used again in validateActions, edit, delete, and the databaseChanged listener. That listener reacts to project selection and to reference added, updated, and deleted events.

Nothing here is broken at runtime. The problem is that the names describe the wrong domain. "Dependency" and "metadata" suggest this class is about something other than references, yet the view's title is Labels.REFERENCES and it only works with DatabaseReference. The action keys are already "edit-reference" and "delete-reference", and the event types are TYPE_REFERENCE_*, so the field and method names are the odd ones out. I want all of it to say reference: referenceT and referenceTableModel for the fields, readReferences for the loader, and references and referencesToShow for the locals.

I am doing a strict rename and nothing else. It is tempting to tidy other things while I'm here, such as the anonymous ListSelectionListener or the "Author" filter written as a string literal. Mixing those in would make the change harder to check as behavior-neutral. Every statement should keep exactly the same shape, with only identifiers changing. The javadoc above the loader says every reference must have a non-null name or the comparison throws. That stays accurate, because the r.getName().equals("Author") check is not touched.

The main edge case is reach outside the class. The two fields have no access modifier, so they are package-private. Another class in the same package, or a test in that package, could refer to dependencyT or dependencyTableModel directly. Before renaming I'll search the project for both names. If anything uses them, it has to change too; otherwise the build breaks. readDependencies is private, so only callers inside this class matter, and notifyAboutToShow is the one I know of. The locals and the lambda in delete that maps references to names are purely local and carry no risk.

Every use inside the class has to move together: the setup in createComponents, the scroll pane passed to DatabaseGUIUtil.createTitledPanel, the selection checks in validateActions, the view-to-model row conversion in edit, and the selected rows and bean lookups in delete. The four branches of databaseChanged also need updating: fireTableDataChanged, add, indexOf followed by set, and remove. If I miss one, the code won't compile, which works in my favour, because the compiler finds any leftovers for me.

A test should confirm that the behavior is unchanged rather than exercise the new names. After notifyAboutToShow, the table should hold every reference from the database model except the one named "Author". Edit and delete should be enabled only when a row is selected. Added, updated, and deleted reference events should be reflected in the table model. If such tests already exist and reach into the package-private fields, they need the new names; otherwise they should pass unchanged.